After the app is killed in the background and restored, or after a configuration change recreates it, the light panel screen stops reacting to SwitchFragmentEvent. Tapping through to later screens does nothing because fragment switches posted on the bus are never handled. Navigation should keep working after any recreation, not only on a fresh start. The same should hold for the other multi-step edit screens.

Right now initView in LnLightPanelActivity does two things inside the savedInstanceState == null branch. It adds the first LnLightPanelFragment with both flags false, and it subscribes to RxBus for SwitchFragmentEvent, switching to the event's target with both flags true. Skipping the first fragment on restore is right, because the fragment manager brings that fragment back and adding it again would stack a duplicate. The bus subscription is different. It belongs to the activity instance, probably gets released along with that instance through addSubscription, and nothing restores it. A recreated activity therefore ignores every switch request.

The fix is to keep the fragment creation under the null check and move the subscription out so it runs on every initView. I don't want to re-add the fragment just to keep things symmetric. SceneEditActivity, DeviceEditActivity, InfraredEditActivity, LnPanelEditRoomActivity, LnPanelLightRenameActivity and EditMultilChooseDeviceActivity copy the same pattern and need the same move. The comment about setup running only on a fresh start has to be corrected. A test should recreate the activity, post a SwitchFragmentEvent, and assert that the target replaces the container content. It should also check that exactly one first fragment exists after restore.